The neon action pill's content slot is passed through call sites typed too narrowly as a composable lambda, which does not line up with the general three-argument slot type the pill accepts. The top bar and shared restart-lambda call sites should pass content as the pill expects, and rendering should stay unchanged.

In TopBarNeonLambda, the top bar builds its slot with rememberComposableLambda under the fixed key -529868334, wrapping ChatSlotLambda(content, 1). It then hands the result to ChatNeonKt.NeonActionPill along with the palette, elevation and flags 3072. The pill's content parameter is probably declared as a general Function3, so I make the argument's type explicit with a cast to Function3 and import it. I leave the remembered lambda, key and flags as they are so the instance still survives recomposition. I do not narrow NeonActionPill to ComposableLambda, because other callers probably pass plain Function3 slots.

MixedComposable's case 0 needs the same treatment. It currently casts its generic callback to ComposableLambda and should cast it to Function3 instead. That cast applies only to kind 0, since callback holds a click handler for other kinds. A test should render the top bar pill in its expanded and compact states and confirm the content appears with the expected elevation.